The Jce protocol structs in com.tencent.ar.museum.component.protocol.qjce, such as WriteCommentRsp, are written against the com.qq.taf.jce classes (JceStruct, JceInputStream, JceOutputStream, JceDisplayer, JceUtil). The Jce runtime the app builds against exposes its classes under com.qq.taf.a instead, so this package does not compile or link against it. The structs should work with that runtime. Their wire behaviour must not change: the same tags, the same optional reads and the same skipping of null fields. Otherwise requests and replies stop matching the peer's schema.

Today WriteCommentRsp extends JceStruct. Its writeTo takes a JceOutputStream and always writes eRet at tag 0. It writes sCommentId at tag 1 and sErrMsg at tag 2 only when they are non-null. readFrom takes a JceInputStream and reads all three tags as optional: eRet through read with its current value as the default, and the strings through readString. display and displaySimple go through a JceDisplayer, and equals compares fields with JceUtil.equals. Every one of those types comes from com.qq.taf.jce, and that package is the problem. The runtime this project uses provides the same roles under com.qq.taf.a. The struct base there is probably g, with f as the output stream, e_2 as the input stream, c_2 as the displayer and h as the equality helper. Why they have these short names is unclear, but they are what the code has to build against.

One alternative is to keep the Jce names and add thin adapter classes that delegate to the com.qq.taf.a types. That does not hold up. The runtime probably instantiates structs and calls writeTo and readFrom through its own base class. A struct that extends an adapter instead of g would not be recognised, and the overridden method signatures would no longer match. So each struct should extend g directly and take f and e_2 as parameters, and the calls move to the runtime's method names. Writes become a on the output stream, and integer reads become a on the input stream. String reads become b, not a, so the returned String is not confused with the integer read overload. The display calls, both labelled and simple, become a on c_2, and equality becomes h.a.

Almost everything now goes through the one overloaded name a, so overload resolution is the main thing I need to watch. displayer.a(this.eRet, "eRet") has to bind to the int-with-label form. displayer.a(this.sErrMsg, false) has to bind to the String-with-separator form and not to something numeric. The tags 0, 1 and 2 and the false "not required" flags stay exactly as they are. The null checks in writeTo stay too, so an absent string still reaches the reader as an absent tag. In displaySimple the last field keeps false and the others keep true.

The same translation applies to the other structs in the package. DelCommentRsp, DelCommentReq and CommentInfo are among them, and CommentInfo mixes required reads for tags 0 to 2 with optional ones for tags 3 to 6 and nests other structs. I will go through the rest of the package, and any callers that name the old Jce types, to make sure nothing still imports com.qq.taf.jce.

A test should write a WriteCommentRsp to an f stream and read it back through e_2. It should check that eRet, sCommentId and sErrMsg survive the round trip. It should also check that a null sErrMsg is not written and reads back as absent, and that a stream missing tag 0 leaves eRet at its default. equals should hold between the original and the decoded copy. displaySimple should produce no trailing separator.